The generated serializer code for SponsorAttributes, and for the other payload classes in the api and model packages, imports its serialization helpers from packages such as serialinternal, serialbuiltins, serialencoding, serialsupport and serialcore. These are not the packages the kotlinx.serialization runtime actually publishes. Meanwhile the same files already import Decoder, Encoder, SerialDescriptor and KSerializer from kotlinx.serialization. The classes should instead reference the real kotlinx.serialization runtime, so they build against the published library and behave the same as plugin-generated serializers. Serialization behaviour itself, meaning field order, optional fields and missing-field checks, must not change.

Right now SponsorAttributes is annotated with serialcore.Serializable2. Its $serializer reaches into serialinternal for IntSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and FragmentUtils.EMPTY_SERIALIZER_ARRAY. It wraps nullable elements with serialbuiltins.BuiltinSerializers.nullable, and the missing-field check calls serialsupport.SerialErrors.throwMissingFieldException. Other types in the same file already come from kotlinx.serialization.descriptors and kotlinx.serialization.encoding. So the code mixes two worlds. The odd names do not match anything in the kotlinx.serialization runtime, and that mismatch is why the class cannot link cleanly against the real library.

The fix is to point every one of these references at its real home in kotlinx.serialization:
- The Kotlin top-level helpers live in file-facade classes, so Java has to reach them by those names. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field thrower is PluginExceptionsKt.throwMissingFieldException. The nullable wrapper is the extension property accessor BuiltinSerializersKt.getNullable, not a method called nullable.
- The annotation becomes kotlinx.serialization.Serializable.
- UnknownFieldException, CompositeDecoder and CompositeEncoder move to kotlinx.serialization and kotlinx.serialization.encoding.

I could have added a thin adapter layer that keeps the existing names and delegates to the library. But that keeps a parallel API alive for no gain. Sibling files like SpotAttributes, Media and AppleMusicArtwork are moving to the pattern of importing the runtime directly, so I'm doing the same here.

The behavioural details must stay identical:
- The required mask 43 in the constructor check stays the same.
- The `throw null` after throwMissingFieldException stays, since the compiler still cannot tell that the call never returns.
- The childSerializers order stays the same: label and the next element use the string serializer, indices 2 and 4 are nullable strings, index 3 is IntSerializer, and index 5 is ImageAttribute.$serializer.
- typeParametersSerializers still calls GeneratedSerializer.DefaultImpls first.

I only swap which class owns each call.

This has to be done consistently across the package. ImageAttribute, TagAttribute and the model classes each carry their own variants of these made-up package names (builtins, generated, codec, errors, serializers), and all of them need the same treatment. Otherwise the build ends up with two incompatible GeneratedSerializer types. Imports like kotlinmarkers.DefaultConstructorMarker and the unnamed.* helpers are outside this change and probably need a look on their own.

For tests, a round trip through Json should do:
- Encode and decode a SponsorAttributes with url and group present, and again with them null.
- Decode input missing a required field and check for a MissingFieldException.
- Decode input with an unexpected index and check for UnknownFieldException.
- Compare the descriptor's element count and nullability against the previous expectations.